The via-point limit of 20 is hard-coded as a bare literal in many places. This covers both the checks that refuse new via points and the numbers shown in the limit-error toast. Changing the limit means hunting down every copy, and the toasts could drift out of step with the actual checks. We want one authoritative limit used everywhere.

In this route result screen, the BreakSpotViewModel's ShowLimitErrorToast action formats route_search_via_limit_error with a literal 20. The same literal appears in many other places. SpotDetailFragment, RouteSearchTopFragment, BreakSpotMapFragment, MapActivityUserDataActionHandler, RoutePlanListLayout and RoutePointParameter each use it in the toast argument, and most also use it in comparisons. The comparisons differ. Some use >= 20 when appending, one uses > 20 for a whole list, and one checks size minus via < 20. So the same number means slightly different bounds, and only a shared source keeps them aligned.

I'm pointing everything at NaviConfig.VIA_MAX in com.sysazo.navi rather than adding a per-screen constant or a resource integer. The navigation layer is where the limit belongs. Java and Kotlin callers can both reach it, and it works inside comparisons as well as in getString. Each comparison operator stays exactly as it is, so behaviour doesn't change as long as VIA_MAX is 20. A test should pin down that the toast text carries VIA_MAX, and that 21 entries are refused while 20 are accepted. Comments that still say "20" should probably be reviewed too.